The profile edit presenter still declares its event bus as the project's own EventBus2 wrapper, while other screens are moving to greenrobot's EventBus. Events posted on one bus never reach subscribers on the other, so profile edits risk going unseen elsewhere. The presenter should use the shared greenrobot bus.

Right now ProfileEditPresenter has a public eventBus field typed as unnamed.EventBus2, which it imports from the unnamed package. Elsewhere in the app, the feed view model and its injector, the comment and collection detail activities, MyRoomFragment, CoordinatePresenter, and the storage and collect-error helpers are all switching to org.greenrobot.eventbus.EventBus, and the activities and MyRoomFragment also to its Subscribe annotation. If this presenter stays on EventBus2, it posts to or listens on a separate bus instance. Posters and subscribers would then split across two buses without any error.

The fix is to drop the EventBus2 import, import greenrobot's EventBus, and retype the field. I am not adding an adapter around EventBus2, because the rest of the codebase is plainly standardising on the library type. The field is public and probably gets filled by an injector, so I still need to check that this presenter's injector or provider supplies EventBus rather than EventBus2. I also need to check every call in the presenter, such as post, register, or instance(), against greenrobot's API. A test should confirm that an event posted through the injected bus reaches a greenrobot subscriber on the default instance.